Our `toString` methods build their text with a helper that lives in the null-check utility class `Checks`. Formatting code and argument checks are tangled together. Text-building helpers should live with the text-formatting utilities, and every `toString` output must stay exactly the same.

Today `AdvancedStopPassageItem.toString` starts its builder with `Checks.newBuilder`. That call takes the class label, `label`, the departure-time label, `departureTime` and the `scheduleDirectionId` label. `RegexUtils.appendFieldPair` then adds the direction id, fill color and text-color label. `textColor` is appended after that. The same `Checks.newBuilder` pattern repeats across many entity classes. I want to point this call at the five-string concatenation helper in `TextFormatUtils`, in step with the sibling classes. Adding a thin wrapper inside `Checks` would not do, because the goal is to stop `Checks` owning formatting.

The helper must concatenate in argument order. It must also treat a null value the way `StringBuilder.append` does, since some fields may be nullable. If it doesn't, the printed output shifts. Some classes move to a `TextFormatUtils.newBuilder` instead. I need to check that the two entry points behave identically, and that no caller of the old `Checks.newBuilder` is left behind. A test should pin the exact `toString` string for a sample item, including one with null values if the constructor allows them.